Tapping several alphabet letters in quick succession on the keyboard screen can leave the word list wrong: rows may be duplicated or belong to a letter other than the one shown as selected. A word tapped while a letter is still loading opens nothing, and it also blocks every later word tap until the screen is resumed. The list should show each word of the chosen letter exactly once. Word taps during a load should be ignored and taps after it should work. Database cursors and connections should stop leaking as the screen is used.

Today the alphabet click listeners check isBusy on the UI thread, but only the worker thread started by loadEnglishWordsAsync or loadFrenchWordsAsync sets it. Three quick taps can each pass the listener's check before any thread runs. Each thread then checks and sets the flag itself, so more than one load can get through. loadEnglishWords and loadFrenchWords clear and refill the shared englishItems/frenchItems lists and reassign wordNames/meaningNames. Two of them running at once interleave on those lists, which explains duplicated or foreign rows. The two initial loads from onCreate also run on their own threads without touching isBusy, so they can overlap with each other and with a first tap.

My fix is to set isBusy = true in the listener itself, inside the existing !isBusy branch. The listener and the englishLoadDone/frenchLoadDone runnables all run on the UI thread, so the check and the set can no longer race, and the worker thread just loads and posts. To keep the initial loads from interleaving without making them set isBusy, which would swallow an early tap, I make loadEnglishWords and loadFrenchWords synchronized on the activity. The done runnables take the same lock around clearing the flag and updating the adapter. If a load is still filling the names when the runnable runs, it waits for that load to finish rather than reading a half-built array. A single-thread executor would also serialize the loads, but the lock is a smaller change and covers the initial-load threads that already exist.

The detail listeners set itemClicked = true before checking isBusy, and only onResume resets it. A word tap during a load therefore opens nothing and locks out every later word tap. I assign itemClicked = !isBusy instead, so the flag is set only when the tap actually starts WordsDetailActivity.

The update methods also call notifyAll() on the ListView in the branch with no saved list state. Without holding the monitor that throws IllegalMonitorStateException, which the surrounding catch probably swallows. The intent was clearly to refresh the list, so I call notifyDataSetChanged() on listDetailsAdapter.

While I'm in here, I'm fixing the resource handling. Every load and both suggestion methods build a new DatabaseHelper. I create it only when database is null, and I close it in the teardown method where destroyAds is called. The cursors in the loads, the favourite lookups in both detail listeners, the suggestion methods and the word lookup in openWordDetail are never closed, so I close each one after use. In the word lookup the cursor may be null, so that close needs a null check. The keyboard controller has the same cursor and helper leaks in its done-key path and should get matching closes.

The test should tap three French letters back to back, then tap a detail row right away and assert that no activity started. After waiting for the detail adapter to change and idling the main looper, it reads frenchSelectedPosition. The detail row count must equal the count from a fresh getFrenchWords query for that letter, and every row must start with that letter from the alphabet array. A final detail tap must then open WordsDetailActivity with the first row's word. That also proves itemClicked was not left set by the earlier tap during the load.